On the Pix screen, when a receipt fails to print, for example because the Bluetooth printer is disconnected, the failure goes unnoticed. The error is only logged, the user gets no message, and the "print" button (btnImprimirRifa) stays greyed out and disabled, so there is no way to retry. The user should be told that printing failed and asked to check that Bluetooth is on and try again. The button should become usable again so they can reprint without leaving the screen. This matters at the point of sale, where a missing receipt means a lost record.

Today the click handler on btnImprimirRifa calls print(false) first and only afterwards disables the button and drops its alpha to 0.4. Inside print, the EscPos exceptions (EscPosConnectionException, EscPosParserException, EscPosBarcodeException, EscPosEncodingException) are caught and only printStackTrace'd. The generic Exception branch is the only one that shows the "Houve um erro ao imprimir o comprovante…" toast. Nothing re-enables the button. A failed print therefore leaves the user with no feedback and a dead button.

Ordering is a second problem. Because printing can fail synchronously, any re-enable I put in the catch blocks would be undone right away by the setEnabled(false) that runs after print returns. So I first move the disable and alpha change ahead of the print(false) call. Then print runs, and the catch blocks have the last word on the button state.

In each of the outer catch blocks I show the same toast text the generic branch already uses, and I restore the button with setEnabled(true) and setAlpha(1f). I'm keeping the separate catch clauses instead of collapsing them into one multi-catch. That keeps the edit small and matches the existing structure, though a shared helper would cut the repetition. I'm deliberately not touching the other catch, the one that shows "Ocorreu um erro, verifique os dados…". That is a data error, not a printing one, and whether it should free the button is a separate question. There is also an inner try block earlier in the file with the same four EscPos catches. I add the toast there too. I don't reset the button there, because that path doesn't appear to be the button-driven print. It still needs a look to confirm which flow it serves.

On edge cases, getActivity() could be null if the fragment is detached while printing. The toasts use it directly, as the existing generic branch already does. It's probably fine for a synchronous click path, but it's worth keeping in mind. A successful print still leaves the button disabled, which is the intended one-shot behaviour.

The test should cover the whole flow. It should go through consultation and purchase to reach the Pix screen, call disconnectPrinter on MainActivity.printerMain, and click btnImprimirRifa. Then it should assert that ShadowToast's latest text is exactly the error message and that the button is enabled again. The regression this guards against is the click handler's ordering silently re-disabling the button.